PlayerImpl is harder to read than it should be. The shared bandwidth meter lives in a field named as if it were only a transfer listener. The DRM API-level check and the subtitle warning use bare numbers. The ad service, audio quality control and thumbnail types are written out with full package paths again and again. I want this class tidied so names say what things are and magic numbers become named platform or API constants. Behaviour, emitted codes and the public API must stay exactly the same, because this is cleanup only.

Today PlayerImpl builds one DefaultBandwidthMeter in its constructor and stores it in a field called transferListener. The same object goes to CustomAdaptiveTrackSelection.Factory in initPlayer and to SchemeDispatchingDataSourceFactory in loadSource. The comment in initPlayer already explains that this sharing lets download bandwidth feed adaptive selection. The field name hides that role: a reader sees "transfer listener" and does not connect it to the track selection side. I will rename it to bandwidthMeter. It is private, so its declaration, the constructor, initPlayer and loadSource are the only places to update in this class. Other files change nothing.

Two bare numbers need names. createDrmSessionManager compares Util.SDK_INT against 18 to reject DRM on devices without MediaDrm. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's name for that level. Importing android.os.Build lets the check read as what it means, and the strict less-than comparison stays as it is. In the subtitle loop, a subtitle whose toSubtitleFormat result is null makes the code call getErrorService().emitError(5002, url) and continue. I want WarningCodes.UNSUPPORTED_CODEC_OR_FORMAT from the player API there instead. Before swapping, I have to confirm that this constant really holds 5002, so listeners see no difference. I am only changing how the value is spelled, not which value is sent.

The larger part is the fully qualified type names: com.bitmovin.player.services.ads.AdService in every ad helper, mute, unmute, setVolume, isAd, skipAd and scheduleAd. The same goes for com.bitmovin.player.services.quality.audio.AudioQualityControl in the audio quality methods, its getter and the unregister call, and com.bitmovin.player.config.Thumbnail on getThumbnail. I could leave them as they are, but they make short methods hard to scan and draw attention away from the null checks that actually matter. Switching to simple names only works if those names already resolve in this file. I need to check the import block, or the package, for AdService, AudioQualityControl and Thumbnail. If any import is missing, I add it.

The main edge case is a name clash. Qualified names sometimes exist because another type with the same simple name is imported, for example a different AdService or a Thumbnail from another package. If that were true here, shortening would silently bind to the wrong class, or fail to compile. So I will look for competing imports before touching the uses. The getThumbnail override must still match the return type declared in PlayerAPI. Pointing Thumbnail at the same config class keeps that signature the same.

Nothing else should move. The DRM path still throws UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME below the same API level. According to the existing comment, loadSource then reports that as error 3021 with configured cleared. The ad helpers keep their null guards. The audio quality methods keep their empty-array and null defaults, and unregistering services happens in the same order. I am not merging the repeated ad-service lookups into a shared helper. That would change the code's shape beyond a readability pass and make review harder.

A test should pin down behaviour, not names. A subtitle track with an unsupported format should still produce a warning with code 5002 and the track URL, and loading continues with the next track. On an SDK level below the threshold, a DRM source should still surface the same error as before. It is also worth checking that the adaptive selection factory and the data source factory still get the same DefaultBandwidthMeter instance, because the rename must not split them. Beyond that, a clean compile and the existing suite passing are the main signal.